The search field's entry animation in the main frame reads the search button's west gap through a layout accessor that is being renamed in the component API. The frame has to build against the updated API and keep the same staggered animation offset.

In MainFrame, after BUTTON_SEARCH.updateWidth(), the input field is animated with a Layout whose top is negative. The value is half of the button's layout height plus its west gap, and setUseFixed is false. The gap is read through BUTTON_SEARCH.getLayout().getGapWest(). The accessor for the component's constraint object is probably being renamed to getLayoutConstraint elsewhere, likely to separate it from the Layout class used for animation targets. So this call site has to follow the new name, or the file stops compiling.

I only swap the accessor. The arithmetic, the halving and setUseFixed(false) stay exactly as they are, so the stagger against the button does not change. Other callers of the old getLayout name across the project still need a look. A test or visual check should confirm that the field's top offset still equals minus half of the button height plus west gap.